The view holder in MonthDiaryAdapter still casts every findViewById result to TextView or ImageView, and the same redundant casts appear across the app's activities and fragments. These casts add noise and lint warnings for no benefit. The lookups should read cleanly without explicit casts, with behaviour unchanged.

Myholder's constructor looks up dayNum, dayWeek, cotentText, titleTexte and weather by id, and wraps each call in a cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why lint flags them. Dropping them leaves the inferred type identical to the field's declared type, so runtime behaviour does not move. A wrong id or layout still fails with a ClassCastException, just as it does today. I keep the odd field names like cotentText and titleTexte as they are, since renaming them is outside this cleanup.

The same pattern runs through DiaryDetailActivity, EditActivity, AboutActivity, FeedbackActivity, DiaryListFragment, CardMonthFragment, MainFragment and MineFragment, so I clean those in the same pass. Casts on expressions that are not plain assignments stay, because inference cannot apply there. An example is the inline ((TextView) toolbar.findViewById(...)).setText in AboutActivity. No new test is needed. A compile plus a quick look at the month list confirming the rows still bind is enough.